The trip tab does not build or behave correctly against the current banner carousel and MessageDialog APIs. It still calls the carousel through unclear single-letter methods, and it uses a MessageDialog listener type that does not exist. Separately, a point chosen in the point search never comes back to the trip tab, so picking a start or end point leaves the route planner unchanged. The tab should compile. Its banners should scroll, show their indicator and open on tap. The home/company shortcut dialogs should lead to login or collect settings. Picked points should reach the tab.

Right now TripFragmentNew drives its ConvenientBanner through calls like a(3000), a(), an anonymous com.bigkoo.convenientbanner.a.a with a b() method, and chained a(...) calls for the indicator drawables, the alignment and the click handler. I can't tell what those names are meant to be, and they don't line up with the carousel API the rest of the app now uses. HomeFragmentNew, for example, imports CBViewHolderCreator and works with named methods. So I'm switching the trip tab to startTurning(3000) in onVisible and stopTurning() in onInvisible. For the pages I'll use setPages with a CBViewHolderCreator<NetworkImageViewCircleHolder> whose createHolder returns the circle holder, followed by setPageIndicator, setPageIndicatorAlign(CENTER_HORIZONTAL) and setOnItemClickListener. The click lambda stays as it is: it opens the web view when clickUrl isn't empty and logs the trip event.

The four shortcut dialogs, for home and company, logged in or not, build MessageDialog with MessageDialog.OkListener and onOkClicked. The dialog's callback is OnSelectListener with OnSureClick, so I'm updating all four. The targets don't change. Without login the confirm opens Navigator.startLogin. When logged in with no collect set it opens Navigator.startCollectSetting. I'm going through every call site rather than adding an adapter type. An adapter would just leave the old name around with no real owner.

The missing point search result is a different bug. The fragment already imports Subscribe and ThreadMode, so it has subscriber methods. The picked point comes back as Models.SearchResult through setTipInfo. But nothing ever registers the fragment on EventBus, so those posts are dropped. I'm registering in initView and unregistering in onDestroyView, which is the same lifetime as the views the handler writes into. If I registered in onCreate, a post arriving after the view is gone could touch views that onDestroyView has already released. Registering on visibility instead would lose a result posted while the search screen covers the tab, and that's exactly the moment it arrives. One edge case is view recreation: initView runs again for the new view. Since onDestroyView has already unregistered, EventBus won't complain about a double registration.

I'm also dropping the initData override that calls getComponent(DataServiceComponent.class).inject(this). HomeFragmentNew does its injection in injectDependencies. The trip fragment should probably follow the same hook so the component isn't injected twice. I still need to confirm that this fragment's injection runs before createPresenter touches presenter. If it doesn't, onVisible's presenter.refreshData() would hit a null.

Some things should stay the same. onDestroyView still null-checks mMapView before calling onDestroy, because unbinding clears it. The 80 ms delayed offset layout in initView is untouched. The banner list is still built from ad.imageUrl for each BannerAd.

TripFragmentNewTest should pin down several things:
- Without login, tapping the home or company shortcut shows a dialog whose confirm starts the login screen.
- When logged in with no collect set, the confirm opens collect settings.
- Tapping a banner whose clickUrl isn't empty starts the web view with that title.
- The banners turn while the tab is visible and stop when it's hidden.
- After the point search posts a result, the trip tab shows the picked point.
- Once the activity is destroyed, EventBus no longer has the fragment registered.